Several local variables in the video album list screen have names that don't say what they hold: a single letter for the per-folder video count, an odd "passerz" for the bundle of extras sent to the next screen, and "mIcon_val" for the HTTP connection that downloads the banner image. The screen that shows one album's videos has the same kind of names. Anyone reading or maintaining this code has to work out what each one means. They should be renamed so the code reads clearly, with behaviour unchanged.

In the album list, the loop that builds each album object stores the result of photoCountByAlbum(bucket) in a variable called y and passes it to setTotalCount. The click handler fills a Bundle named passerz with the "passingvariable2" string. The banner thread opens a connection held in mIcon_val, reads the bitmap from it and disconnects. I'm renaming these to videoCount, extras and connection. Every use is local to its method, so each rename touches only the declaration and the few lines after it. I'm leaving photoCountByAlbum's own name alone even though it counts videos. Renaming a method reaches further, so I keep this pass to locals. For the same reason I keep the extra keys "Bucket name" and "passingvariable2" exactly as they are, because the receiving activity reads them by string.

AlbumWiseVideos gets the same treatment in the same pass. The field newString, which holds the bucket read from the intent, becomes selectedBucket. The loop's id_list becomes videoId, and the Uri c passed to Glide becomes videoUri. newString is a field, so I have to update both the onCreate assignment and its read in doInBackground. It is probably worth checking that nothing else in the class still refers to it. There is no behaviour to pin down with a new test. The check is that both activities compile and that opening an album still lists its videos with counts and thumbnails.